The "upload user data" action on the My tab sends the wrong database. It reads a file named wchu.db, but the user's business data now lives in wchu_business.db. Backups or sync uploads should carry the user's actual study and business data.

Today uploadUserData builds the path to the app's databases directory under the files dir's parent. It creates that directory if it is missing and then wraps a File for "/wchu.db" in a multipart RequestBody. The business data now sits in a separate Room database, probably BusinessDatabase, whose file is wchu_business.db. So the upload points at the wrong file, perhaps the question database or a stale one.

The fix is to point the File at wchu_business.db and to update the comment so it names that file. I could ask Room or context.getDatabasePath for the path instead. That would be sturdier, but it is a bigger change. The code still does not check that the file exists, and that gap stays as it is. Room may also hold unflushed WAL data, which is worth a look. A test should check that the uploaded part's file name is wchu_business.db after a fresh install with business data present.